The UI test fixture starts the application but has nothing to answer its update check. The update notice, the update launch and the help links therefore cannot be exercised end to end. We need the tests to control what the update server returns, both the HTTP status and the manifest body, before and while the app runs. Then a test can confirm that a different served version is reported as an update, that the same version is not, and that a failed response is not. All of this must run offline and repeatably on the test machine.

Today AppFixture.start sets the SQLite temp directory, touches the data directories and the database, then launches Main on its own thread and waits for the stage to show. No local endpoint answers the update check. The tests run offline, so the checker probably gets a network failure. No test can tell "server says newer version" apart from "same version" or "server error".

Inside the fixture I want an in-process HTTPS server bound to 127.0.0.1 on port 443. It should answer the installer path with two fields that tests can set: a status, defaulting to 200, and a body. Both fields are static volatile, so a test thread can change them while the server's handler thread reads them. The server should start before the app launches, because the app may check for updates at startup. I'd rather keep the app's real HTTPS client unchanged than add a test-only URL override or an injectable client. For that, the client has to resolve the update host to loopback and trust the certificate the server presents. I'm reusing the JVM's configured trust store, read from the javax.net.ssl.trustStore and trustStorePassword system properties, as the key store too. That way one file serves both sides. The pom or the build environment still needs to set those properties, point the host at 127.0.0.1, and allow binding to a privileged port. Those pieces need a look outside this file.

Edge cases: the body is written as raw bytes and the response length matches. A non-200 status still sends the body, so the checker must key off the status and not parse the manifest. The test should pin down three cases through UpdateCheckTask. A 200 with version 999.000.000 returns true. A 200 with the running app.version returns false. A 404 returns false. The test should reset the status to 200 afterwards, so later tests, like the one that clicks the update label and help links, see a healthy server.